The streaming screen's animator takes any enum state and casts it to StreamingState at runtime. A wrong state type only fails with a ClassCastException when it is applied. Make the animator typed on StreamingState and the streaming activity so that a mismatched state is caught at compile time.

Right now StreamingAnimator extends the raw Animator and overrides a protected onStateChanged(Enum). It casts the argument to StreamingState before calling applyState, so any other enum passed in fails the cast. I want the generic form of the base class, parameterised on StreamingState and StreamingViewActivity, so that onStateChanged receives a StreamingState directly and the cast goes away. The override becomes public with the typed parameter, which the base class probably declares that way. This is better than keeping the cast with an instanceof guard, because the guard would only hide bad input rather than reject it.

In the activity, the animator is driven through setState and read through getState, in place of animateTo and getCurrentState. getState in the activity still casts, and that cast may now be redundant, but it needs a look. A test should check that each StreamingState reaches applyState.